When a store's periodic report is configured to show neither the transaction count nor the transaction average, every section after the total is replaced with "No transactions yet.", even on days with sales. The report should show those sections whenever transactions actually exist, whatever the display settings.

In StoreReportPeriodic, transactionCount is filled from db.getTransactionCount only when showTransactionCount or showTransactionAverage is set. Later, a transactionCount <= 0 check decides whether to print "No transactions yet." in place of every following section. So with both flags off the count stays 0, and the report falsely claims there were no transactions. The existing comment even describes this. The root cause is that one value is doing two jobs: it is an optional display figure, and it is also the gate for whether anything happened.

I'll always load the count for the day and stations, and keep the flags only for what gets printed. I could add another condition to the gate, for example skipping it when both flags are off. But that would hide the real empty-day message when there truly are no transactions. I'll rewrite the comment to say the gate reflects a genuine zero count. The average branch still uses the same loaded value and keeps its own division-by-zero guard. A test should cover two cases with both flags off: a day with transactions still prints the later sections, and a day with zero transactions still prints "No transactions yet."